Several identifiers across the app carry misleading names or typos, which makes the code harder to read and maintain. In the database helper, the constant naming the last-save-date table is called Data_Checker_login even though it holds "Data_LastSaveDate", and the upgrade path uses locals like dt_quesy and Constructor. Rename these to say what they hold. Table names and behaviour must not change.

In DB, the public static field Data_Checker_login holds the string "Data_LastSaveDate". It is used to build the CREATE TABLE statement for the saved-date table and the DROP statement in onUpgrade. The name suggests a login checker, which misleads readers. In onUpgrade, the DROP strings sit in locals named dt_quesy and Constructor, and neither name says which table gets dropped. I will rename the field to Data_LastSaveDate to match its value. The drop locals become dropLastSaveDate and dropMasterFieldCode. The string values stay the same, so existing databases are unaffected and no version bump is needed.

Because the field is public static, I need to search the project for other references to Data_Checker_login and update them. Otherwise the build breaks. DBHelper uses the literal "Data_LastSaveDate" in its delete call, so it is unaffected. The same cleanup touches misnamed locals elsewhere, such as deleted and rowInserted becoming sameDate in DBHelper, and typos like unsued and partten. This is a rename only, so there is nothing new to test. A quick check that table creation, onUpgrade and the date check still work is enough.